The taurus plugin interfaces now hand results back through `ValueCallback2` rather than `ResultCallback`, and the callback may be null. The debug runtime downloader in our debug panel no longer compiles against them. It needs to implement the updated `download` contract so that debug runtime loading keeps working.

Today `PIDebugRuntimeDownloader.download` takes a non-null `ResultCallback<String>`. It reads the resource for `PIDebugPanelManager.debugAppX` on the calling thread, decodes the bytes to a string when there are any, and calls `onResult`, passing either that string or null. The `PluginDownloader` interface now declares the parameter as a nullable `ValueCallback2<String>`, so the override no longer matches the interface. I change the import and the signature. `PIDebugSlotDownloader` is being moved to the same type in step.

Because the callback may now be null, I call `callback?.onResult(result)`. The other choice would be to throw or assert, but a null callback only means nobody wants the result, so skipping the call is enough. The read still runs either way, and what the callback gets is unchanged: null when `debugAppX` is empty or the read returns no bytes. A test should cover three things: a null callback causes no crash, a valid resource delivers the decoded string, and a missing resource delivers null.